BaseFragment and the other base classes and dialogs each hold their subscription container through a DisposableContainer type. Across files it is imported from several different packages. The code should use RxJava's standard CompositeDisposable consistently, so that fragments, activities and dialogs can share one container type.

Right now BaseFragment declares `disposables` as a DisposableContainer imported from `disposable`, and creates it in onCreate, so it is null before that. The other places that hold such a container import DisposableContainer from `disposable` (PayVideoDialog) and from other packages: `disposables`, `task`, `app.rx` and `async`. Passing the fragment's container into those dialogs probably only works if those packages happen to resolve to the same type. The real type underneath is probably RxJava's CompositeDisposable, so I'll reference `io.reactivex.disposables.CompositeDisposable` directly. I'll keep the field name and where it is created, so callers that use `disposables` in subclasses stay untouched.

This has to happen in every holder together. That means AppBaseActivity's `disposable`, plus the constructors and fields of PayDialog, PayVideoDialog, TrialPayDialog, LoginVerifyDialog, CheckVerifyDialog and OfficialAccountDialog. Otherwise a fragment's container would no longer match what the dialogs expect. In those files I'll also line up the Disposable, ApiCallback and related imports. I still need to check the cleanup code, such as onDestroy calling clear or dispose, against CompositeDisposable's API. A compile of every subclass is the main check. A test should confirm that disposables added in a fragment are disposed when it is torn down.